The persistence DAO implementations in this package call their database helpers through wrapper objects from other packages, such as DBUtil and SqliteUtil, instead of using Room's own runtime helpers. Different DAOs go through different wrappers for the same job: running a suspending query, running a transaction, counting changed rows. The DAOs should call Room's runtime utilities directly and consistently. Every behaviour must stay the same: which calls are read-only and which run in a transaction, the delete-all return counts, and the transactional replace of categories. This removes a layer that duplicates Room and keeps the DAOs working when Room is upgraded.

In MagentoCategoryDao_Impl, every suspending method except updateMagentoCategories goes through DBUtil.performSuspending(__db, readOnly, inTransaction). Writes pass false and true, and the read in getMagentoCategory passes true and false. deleteAllCategories prepares and steps the DELETE, then returns SqliteUtil.getTotalChangedRows(_connection). updateMagentoCategories wraps the interface's default delete-then-insert in DBUtil.performInTransactionSuspending(__db). The other DAOs in the package do the same things through other wrappers: DbTasks.perform, RowChanges.lastChangedCount, CursorUtil.getColumnIndexOrThrow, DatabaseRunner, and a separate SqliteStatement type. The signatures match Room's androidx.room.util functions, so these objects probably only forward to Room and add nothing of their own.

I could keep one facade object and point it at Room, but that keeps the extra layer and the inconsistent names. Room already exposes performSuspending, performInTransactionSuspending, getTotalChangedRows and getColumnIndexOrThrow as top-level functions. I'll import those and call them unqualified. The argument order and the boolean flags stay exactly as they are, so every read stays read-only and every write keeps its transaction. The explicit column aliases in getMagentoCategory and the positional reads that depend on them don't change.

The edge case that needs care is the return value of deleteAllCategories. It has to remain the count of rows the DELETE removed, taken on the same connection right after the step. UserDao.deleteAllUser currently uses something called lastChangedCount, so I have to check that the Room function counts the same thing there. updateMagentoCategories still has to run the delete and the insert as one transaction through the super@MagentoCategoryDao_Impl call. Beyond this file, the same switch applies to GreenRewardsDao_Impl, where the bind overrides move to androidx.sqlite.SQLiteStatement, to LoqateRetrieveItemDao_Impl and to UserDao_Impl, whose flows move to androidx.room.coroutines.createFlow. Other DAOs in the package still need a look for leftover wrapper imports. Once nothing references the old helper packages, they and their build dependency can probably go.

Tests should pin down several behaviours. Inserting an empty list writes nothing. getMagentoCategory returns an empty list, not null, for an empty table, and maps uuid and category_type correctly. deleteAllCategories returns exactly the number of rows that existed. updateMagentoCategories leaves only the new rows, and if the insert fails it rolls back so the old rows remain. For the Loqate DAO, a missing id returns null. A read of a table whose columns were renamed should throw from the column-index lookup.